The loop that looks up the X3D browser among the page's embedded applets keeps the applet list in a local variable with an unclear name, `ichKlein`, which says nothing about what it holds. It should get a descriptive name so the lookup is easy to read and maintain. Behaviour must not change.

Right now the method gets `getAppletContext().getApplets()` into an `Enumeration<Applet>` named `ichKlein`. It skips the loop if that is null, then walks it with `hasMoreElements` and `nextElement`. Each element is cast to `Browser` inside its own try, and a match is kept as `browser`. The name is the only problem. It is unclear and gives no hint that this is the list of embedded applets, so a reader has to rely on the German comment next to it. I'll call it `applets`. That matches the element type and the method it comes from. I'm leaving the comment, the cast and the surrounding logic alone, because this is purely a readability fix.

The variable is used in four places: the declaration, the null check, `hasMoreElements` and `nextElement`. All four have to change together, or the code won't compile. I still need to check whether the class has a field called `applets`. If it does, the new local would shadow it inside this block. That is probably harmless, but I want to know before I rely on it. No other code refers to this local. A test only needs to confirm that the code compiles and that the same `Browser` candidate is still selected as before.